Remembered-value checks in the composables compare the cached slot against `ye1.a`, a sentinel whose meaning is unclear to readers. These checks should use Compose's public empty-slot sentinel, so the caching intent is obvious and the code no longer depends on that unclear name.

In WidgetSetupComposable, the RefreshCheckRunner is rebuilt and stored with `updateRememberedValue` when `changed` is true or when `rememberedValue()` equals `ye1.a`. That second check is the "nothing cached yet" case, which is what `Composer.Companion.getEmpty()` represents in the runtime API. Since `Composer` is already used as a type elsewhere in these composables, I would point the comparison at `Composer.Companion.getEmpty()`. I would not introduce a local alias for the sentinel, because a named runtime accessor is clearer. The condition keeps its shape: `changed ||` still comes first, and the runner's constructor arguments do not change.

The same replacement is needed at every site that compares against `ye1.a`, including comments that mention it. Any file that then has no remaining use of `ye1` should drop its import, and files that call `Composer.Companion` may need to import `Composer` if they do not already. A test should check two things. First, the runner is created once on first composition and reused on recompositions where `changed` stays false. Second, it is rebuilt when a captured dependency changes.